Several repository client methods store a delegated call's result in a local variable, such as updateOk, createOk, exists or detail, and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the delegated result directly, with behaviour unchanged, so the code reads cleaner.

In SolutionRepositoryClient, the update and create methods build the name-value Vector from aParams, expand the id with ClientNameGenerator.generateSolutionName, and call super.updateEntry or super.createEntry. They hold the boolean in updateOk or createOk only to return it on the next line. Nothing reads the variable in between, so returning the super call's result directly keeps the same value and the same argument order, including the pass-through of isCreate and isOverwrite. No exception handling changes. Inlining the name expansion as well would be a further step, but I keep fullEntryName because it keeps the call readable.

The same pattern appears in the other repository clients and in BaseRepositoryClient. That covers the IGM, VHRule, UserRole, Installer and GatewayType clients and the binary-detail and full-merge helpers. I apply the same edit there so the family stays consistent. Existing tests of create and update results should pass unchanged. I only need to confirm that they still observe true and false from the base methods.